Two places in EventArgsMapper spell out full package paths for types: the `EventArgs` parameter of `parseMapArgs` and the element type of the turns list. The rest of the class uses short names, so these read as noise. They should use the short names, with no change in behaviour.

`parseMapArgs` takes a `com.quabelia.poker.event.eventargs.EventArgs`. The method that builds the turn list declares `List<com.quabelia.poker.logic.gameplay.TurnPropertiesBean> turns`. Both are plain fully qualified references in a class that otherwise uses simple names. This is a readability cleanup. The method signature, the empty-`SFSObject` fallback and the order of the turn checks (Call, Fold, Raise, Open, Check, AllIn) all stay the same.

Before I switch to `EventArgs` and `TurnPropertiesBean`, I need to confirm that both resolve to exactly those types. That means checking that the file already imports them, or sits in the same package, and that no other import or nested type with the same simple name would shadow them. A clash like that is probably the only good reason the long form was used. If a clash exists, I keep the qualified name rather than rename anything. No callers change because the erased signature is identical. A successful compile plus the existing mapper tests for `parseMapArgs` and turn-choice mapping is enough to pin this down.